The ad-loading code in MainActivity, and in the matching offline screen, is cluttered with throwaway AdRequest locals such as adRequest and adRequest1. Their names are confusingly swapped between the banner and the interstitial across files. I want these spots tidied so each load reads as one clear statement. Ad behaviour must not change at all: same units, same timing, same requests.

Right now, onCreate builds an AdRequest into a local adRequest and passes it to the banner's adView.loadAd. It builds a second one into adRequest1 for the interstitial, after setAdUnitId. The reload method near the end of the class repeats the same pattern with another adRequest local. Each local is used exactly once, and the numbering hints at a relationship between the requests that doesn't exist. In the other screen the names are even reversed, with adRequest1 for the banner. That makes the two screens look different when they aren't. Building the request inline at the call site removes the noise. A shared helper or a reused field would also work, but I'd avoid them: a request object is cheap and each load should get a fresh one, which inline construction guarantees.

The ordering must stay exactly as it is. setAdUnitId still has to precede loadAd on every new InterstitialAd, and the comments that describe this stay next to the calls. The other activity's onCreate and its loadadsfull get the identical edit so both screens read alike. Nothing here is easy to unit-test. A quick manual check should confirm that the banner and interstitial still load on both screens.